The message properties view leaks resources and misbehaves when reused. Each time the view is built, the add and delete button icons are loaded as new images that are never disposed, and the resource streams are never closed. When a second message is shown in an already-enabled view, filling in its name can be treated as a user rename and issue a rename command. Cell editors from earlier rows can linger after the table is refilled or checked rows are deleted. Showing and editing messages should leave no leaked handles, stray editors or spurious renames.

Today the button images are created inline with `new Image( parent.getDisplay(), getClass().getResourceAsStream( ... ) )`. Nothing keeps a reference, so nothing ever disposes them. In SWT an image holds an OS handle until it is disposed explicitly, so every time the view is built two handles leak. The stream from `getResourceAsStream` is never closed either. I want one small private helper that opens the stream, builds the image, and closes the stream in a `finally` that checks for null, ignoring any close failure. It then sets the image on the button and adds a dispose listener on the button that disposes the image. Tying the image's lifetime to the button's needs no extra fields, and it works however the view is torn down. A shared image registry or the plugin's image descriptors would also work, but that reaches beyond this file. For two icons, a local owner is enough.

If the resource is missing, the stream is null and the `Image` constructor throws. The null check keeps the `finally` from failing with a second exception on close. Because the image is final and assigned inside the `try`, the button is untouched when loading fails.

The rename problem sits in the method that takes a new message. The comment there admits that `isViewEnabled` only "may still be false" when `nameText.setText` runs. The modify listener skips issuing a rename only while that flag is false. On the first call the flag probably happens to be false. On a later call, with the view already enabled, the programmatic `setText` would look like a user edit and push a rename command. Setting `isViewEnabled = false` just before `setText` makes the skip guaranteed, and I'll reword the comment to say so. I still need to check that the same method turns the flag back on once it has filled the controls. Otherwise the view would stay dead to real edits.

For the table, `table.removeAll()` and disposing checked `TableItem`s remove the rows, but the `TableEditor` controls placed over them are separate widgets. They can be left floating or pointing at disposed items. The file already has `disposeOldEditors()`, and I'll call it before `removeAll()` when a new message is set and before the deletion loop in the delete button's handler. I should confirm that helper clears whatever list it keeps, so a second call is harmless. The two new I/O imports and the dispose-event imports come along with these changes.

Tests should cover four things. Showing two messages in a row must issue no rename command. After switching messages or deleting checked parameters, no editor controls should remain from the old rows. Disposing the view must dispose both button images. A missing icon path should fail cleanly rather than throw from the close.